Callers of the platform audio layer use a mix of names for the same few operations. Starting or stopping a decorator's continuous ambient sound appears as startAmbient/stopAmbient, startAmbientLoop/stopAmbientLoop or stopAmbientContinuous depending on the file. One-shot sounds, music lookup and audio focus are named just as loosely. The decorator replace effect should call the platform's one agreed pair for attaching and detaching a looping sound source at a tile, so every caller reads the same and behaviour stays as it is now.

In this effect there are four places that touch continuous ambient sound. In the multi-match branch, each top decorator that `removeDecorator` actually removed and that `isAmbientContinuous()` has its sound stopped at `tile`. Then `decoratorSet` is added, and its sound starts if it is continuous. The single-replace branch adds `decoratorSet`. If `decoratorReplace` is continuous, its sound stops, and if `decoratorSet` is continuous, its sound starts. All four calls go through `stopAmbient`/`startAmbient` with the definition, the tile and `millisTime`.

The platform interface is settling on one vocabulary. A decorator's looping sound becomes a source added to or removed from an object at a location, so these calls become `addSourceToObject` and `removeSourceFromObject` with the same arguments. I could keep the old names as thin delegates. But the sibling effects use yet other spellings (`startAmbientLoop`, `stopAmbientContinuous`), so aliases would keep the confusion alive. Renaming every call site at once is cleaner, and the compiler will catch any call site I miss.

I keep everything else exactly as it is. Sounds are still stopped only when `removed` is true, and the new decorator is still added once after the loop. The order of stop and start in each branch is unchanged, and so are the dirty-tracker and `onChunkChanged` calls. The other decorator effects, the trigger, the music player, the activity's pause/resume and the sound-key callers need the matching renames. A test with a recording platform stub should check two things for both branches. First, continuous decorators get exactly one remove call and one add call, with the same definition, tile and time. Second, non-continuous ones and failed removals get none.